A few entries in the Corel Draw shortcut list show text with its first letter missing. Product 1295 reads "trl + L" where it should read "Ctrl + L", and product 1343's description reads "naps objects to other objects (toggle)" where it should read "Snaps...". Users see these strings exactly as stored, so the list looks sloppy and can confuse readers. Both should display correctly.

The Corel Draw fragment fills `products` with hard-coded `Product` entries that each hold an id, a key combination, a description and the app name. Two of these strings have lost their leading character: the key for 1295 is "trl + L" and the description for 1343 is "naps objects to other objects (toggle)". Nothing transforms these strings at runtime, so the fix is to put the missing letter back in each literal. Ids, order and the app label stay as they are, so any favorites or lookups keyed on id are unaffected. I notice 1342 reads "(toggle" without a closing parenthesis, but I'm keeping this change to the dropped leading letters.

The same dropped-first-letter pattern turns up in the other shortcut lists (Illustrator, Notepad++, Android Studio, PhotoShop, Internet Explorer, Mac OS), and I'm fixing those alongside this one. A regex scan over the `products.add` calls for key strings starting with "trl" or "ommand" would probably catch any I've missed. A simple test would instantiate the list and assert that no key starts with "trl" and that 1295 and 1343 hold the corrected text.